The delivery-distance screen that shows a combined order's stores and post location is unreliable. The background lookups fill in stores and the post point in an order that depends only on timing. A short or empty server reply can crash the screen. Before anything is entered, the added-time and added-fee labels hold nothing, which breaks the fee arithmetic. Ticking or unticking the insurance box leaves the insurance fee and pay total stale until the distance is chosen again. The screen should fill in step by step, survive thin replies, and keep the totals current.

Six background threads each call `turn.ReturnData` for one piece of the route: stores one to four, then the post location, then a sixth step. The only thing that orders them is a staggered `Thread.sleep` of 1000 ms more per step, from 1000 up to 6000 for the sixth. A slow reply for store 1 can therefore still be in flight when store 2's handler fires. The distance work has no starting point in that case. Each thread also checks only `result != null` before it puts `result[0]` and probably later elements into a bundle. A reply with fewer elements throws on the background thread.

I'll keep the sleeps and add an explicit `join` on the thread before each one: thread2 waits for thread1, thread3 for thread2, thread4 for thread3, and the sixth step for thread5. The post-location thread waits for all four store threads. Some may never have been created for smaller orders, so that loop skips nulls. Sleeping longer would only move the race. Joining makes the order a real guarantee. A joined thread has already sent its message to the main-thread handler before it exits, and that looper handles messages in order, so the UI gets store 1's data before store 2's. The `join` sits inside the existing try/catch. If a referenced thread were ever null there, the exception would be logged and the lookup would still go ahead. I still need to confirm the thread fields are in scope from each runnable. I'll also tighten each guard to `result.length > 2`, because the bundles read several indices.

The spinner listener computes `pFee` with `Double.parseDouble(AddFeetv.getText().toString())`. Until something writes that label it is empty, and parsing fails. I'll set both `AddTimetv` and `AddFeetv` to "0" right after looking them up. The handlers that add stores should then overwrite those values and not append to them, which is worth checking.

In the distance `onItemSelected`, the insurance calculation and `PayTotal` sit inside the same block that ends after `PostFeetv.setText`. When that block's condition fails, the insurance fee and total are never refreshed. I'll close the block right after the post fee is set, so the insurance and total logic runs on every selection and reads the values already on screen. This leaves the fee formula itself unchanged.

For the checkbox, I won't copy the insurance and total logic into a second place. I'll give `IsInsureCB` an `OnCheckedChangeListener` that calls the spinner listener's `onItemSelected` again with `distanceSpinner` and its selected position. One code path then owns the whole calculation. This needs the spinner listener held in a variable, `distanceListener`, reachable from there, much as `confirmListener` is handled. It also needs `CompoundButton` imported. I pass null for the view, so I must make sure `onItemSelected` never touches that argument. Calling it again also redoes the distance fee, which should give the same result for an unchanged selection.

Tests should cover these cases. A reply with two or fewer elements must not crash and must leave the fields untouched. Store results must appear in order even when an earlier lookup is slow. With nothing entered, picking a distance must give a numeric fee, since the added fee reads as zero. Toggling insurance must update the insurance fee and pay total without touching the spinner. The total must also be right along the path that used to skip the insurance step.